In the legal queue update screen, the two static task fields have swapped names. The field named `matterTask` holds the approver list load, and the one named `approversTask` holds the matter details load. Anyone reading the approver callback, the details callback, or the fragment that starts these loads is pointed at the wrong task, and a later fix could easily clear or check the wrong one. I want each field named for the load it actually holds, with no change in behaviour. This is part of a wider pass that tidies misleading names across the update activities.

Right now the activity keeps three static task references, two of them for these loads. `matterTask` is declared as an `ApproverListTask`, is created with the "MATTER" argument in update mode, and is nulled in `onApproversLoaded`. `approversTask` is declared as a `MatterDetailsTask`, is started either straight from the fragment (when not in update mode) or chained from `onApproversLoaded` after a successful approver load, and is nulled in the details callback next to `detailsText.setLength(0)`. The names are the reverse of the types. The cause is probably that "MATTER" is passed to the approver call, which made `matterTask` look plausible. Either way the names misdescribe the types and mislead.

The fix is to rename the fields: `approversTask` for the `ApproverListTask` and `detailsTask` for the `MatterDetailsTask`. I am not introducing a task holder or merging the two into one field. The two loads can run one after the other in update mode, so keeping them separate matches the flow, and this pass only fixes names. Both names change at once. Each assignment, `execute()` call and null-out has to move to the right new name, or a callback could end up clearing the wrong task. There are six sites: the declarations, the null in `onApproversLoaded`, the chained details start, the null in the details callback, and both branches in the fragment's view creation. Both fields are static, so any other reference in the file, such as a null check before a restart, needs a look too.

No logic changes. The `(int) matterId` narrowing and the dialog handling stay exactly as they are. A test should confirm that in update mode the approver load runs first and then the details load, and that each callback clears only its own field. It should also confirm that when not in update mode only the details load starts.